The title-bar back and "清空" handlers in the RFID bind-tag screen build their commands with an explicit `ReplyCommand<Any>` type argument. Other screens are being brought to the same construction style, and this one should match so the code stays consistent and compiles cleanly.

In `initTitleBar`, both `appBar.leftCommon` and `appBar.rightCommon` are built as `ReplyCommand<Any>(Action0 { ... })`. The left one shows a `WarningDialog` whose callback calls finish. The right one clears the RF codes through `mVM.getReplOrderAdapter()`. The same pattern is being dropped in the box-difference detail activity and its VM, where `orderCommand`, `revokeCommand` and `doneCommand` become plain `ReplyCommand { ... }`. So I am aligning this screen with them. The reason the explicit `<Any>` is going away is probably a change in `ReplyCommand`'s constructors or generics, and I still need to check that class to confirm the `Action0` overload resolves without the type argument.

I am not changing the lambda bodies or the dialog text, so behaviour should stay the same. Making the type argument inferred is less noisy than spelling out a different one. The parameter type of `appBar.leftCommon` and `rightCommon` should be checked so that inference lands on something assignable. Compiling the module is the main check. A quick manual tap on back and on "清空" should confirm that the dialogs still appear and act as before.